The Realm migration classes import the krealmextensions helpers under one-letter aliases, so calls read like `UserInfo().j(...)` and `UserInfo().c()`. Nobody can tell at a glance that these query the old table and wipe it. I want the migrators to call these helpers by their real names so the delete-after-copy logic is easy to review.

In UserInfoMigrator, `query` is imported as `j` and `deleteAll` as `c`. The migrator reads old `UserInfo` rows with `j(UserInfoQuery(migrator))`, writes each one through, and calls `c()` only when `results` is non-empty. The code works, but the aliases hide that the last step deletes every row of the old table. The comments even have to explain "c() below". I will drop the `as` aliases and call `query` and `deleteAll` directly. I am not wrapping them in local helpers, because the plain library names already say what happens. The same alias pattern shows up in the other migrators (BloodOxygen, BloodPressure, WatchfaceRequest, Remind, Step, Sleep, SportHr, SportStep), so I will change them together to keep the set consistent.

Behaviour should not change. The emptiness check, the log messages and the order of write-then-delete all stay as they are. There is one thing I still need to look at: nothing else in these files should define its own `query` or `deleteAll` that would now clash or resolve differently. Comments that still mention `c()` are out of date and are worth renaming later. A test should pin two things. After a migration with rows, the old table is empty and the new rows exist. With no rows, nothing is deleted.